The application class refers to its networking, image-loading, ad and base-application types only through short, unclear names such as `p`, `i`, `f`, `k` and `a_2`, and calls them through single-letter methods. Nobody can tell from reading it which Volley queue, image loader, ad size or interstitial it uses. It also cannot be built and tested against the real libraries.

I want the class to use the real Volley, Google Mobile Ads and framework types, with readable callback names. It must keep the same behaviour, so the app and its Robolectric tests compile and run against those libraries.

MyApp today extends a type called `a_2` and holds a request queue typed `c.a.b.p`, an image loader typed `i`, and an interstitial typed `c.b.b.b.a.x.a_2`. `getAdSize` returns an `f` built by `f.a(activity, adWidth)`. The ad load callback overrides `a(k error)` and `b(Object loadedAd)`, then casts the loaded object. `getInstance` reads a static `a_2.d`, and `maybeGetInterstitial` reaches resources through `a_2.a()`. The behaviour itself is simple. The problem is that these names match nothing a reader or the compiler can place against Volley or the Ads SDK, so the class is opaque and cannot be linked with the real libraries that the tests need.

The fix is a type-for-type substitution. MyApp will extend `AppContext`, which keeps a static `instance` set in `onCreate` and a static `getContext()`. So `getInstance` casts `AppContext.instance`, and the resource lookups go through `AppContext.getContext()`. The queue becomes Volley's `RequestQueue` and the loader becomes `ImageLoader`. `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. The ad uses `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` whose `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. `onAdFailedToLoad` takes a `LoadAdError` and still sets the field to null.

Some helpers stay as they are. `o.n` still creates the queue, and it now returns a `RequestQueue` from `Volley.newRequestQueue`. `o.l` still resolves the ad unit string. The disk cache `c.c.a.d.a_2` now implements `ImageLoader.ImageCache`, so it can be passed straight to the new `ImageLoader` with the same folder, 100 MB size, JPEG format and quality 80. Renaming those helpers would widen the change for no gain, so I keep them.

The semantics stay the same. `getInterstitial` still starts a load and returns whatever the field holds, which is null until `onAdLoaded` runs. Callers must keep handling null. `maybeGetInterstitial` still compares `nextInt(ads_random_max)` against `ads_random_ok`. A max of zero or less still throws, and an ok value at or above max never matches. `getInstance` returns null if it is called before `AppContext.onCreate` has run, and `getContext()` would throw in that window. The `getAdSize` width is still computed as truncated pixels divided by density.

`FilterOption` also changes its field from `name` to `value`, because the first constructor argument is stored as the option's value, as in `new FilterOption("value", "", "")`. Every reader of `FilterOption.name` in adapters, activities and menus still needs a look and an update. Other code that imports the old short types, or casts the interstitial to the old type, probably needs the same treatment. That includes activities that call `getInterstitial` and anything that calls `getAdSize`.

A Robolectric test should pin down several things. `MyApp.getInstance()` should return the running application, and its `preferences` should be usable. After start-up, `decks` and `filters` should have their expected sizes, and the interstitial field should be filled once the load completes. `getRequestQueue` and `getImageLoader` should return the same instance on repeated calls. A failed load should leave `interstitialAd` null, so that the next `getInterstitial` call starts a new load. A card list activity started on top of this app should still list its cards. That shows the renamed types do not break the screens built on the application class.